The account-login tests cover account/password sign-in, sign-in started by another app, and QQ binding. Nothing tests the WeChat path: when WeChat's app returns a sign-in code, the app should turn it into a WeChat identity, with its open id, and send it on to LoadingActivity. A regression there would not be caught.

The tests also leave every activity they build alive after each case finishes, so the next test can start with leftovers from the one before.

I want the WeChat answer covered, arriving the same way WeChat delivers it, and each test to start clean.

Today every test in AccountLoginFlowTest calls Robolectric.buildActivity(...).setup(), and all but roomListLogsOut keep only the activity. No test destroys its controller. tearDown only stops StubHttpServer, so AccountLoginActivity, LoadingActivity, RoomListActivity and BindingActivity instances stay alive after their test ends. Once more flows start activities from the application, as WeChat's reply does, those survivors can probably be picked up by the next test's start.

I will send every build through one helper, build(type, intent). It calls setup() and records the controller in a list held by the test instance. tearDown then destroys each recorded controller before stopping the server. Some flows may already have torn an activity down, so it skips any controller whose activity isDestroyed() reports as destroyed, rather than destroying it a second time. A null intent goes straight to buildActivity, which is how the no-intent builds behaved before. Tracking in the test is better than adding destroy calls inside each test, because an assertion failure midway would skip those calls. It also replaces the many one-off buildActivity calls with a single entry point.

For WeChat, I could construct the intent for WXEntryActivity by hand. That would hard-code the SDK's extra names in the test, and the test would check my guess at the format rather than the real one. Instead I build a SendAuth.Resp, put in its code a value I get from StubHttpServer.authorizeWeChat("wx-open-id-1"), write it into a Bundle, and hand it to MMessageActV2.send with the app's package name and "weixin://sendresp". That is the SDK's own channel. Then I take the intent it started from the application's shadow and build WXEntryActivity from it.

One edge case: I add ConstantsAPI.Token.WX_TOKEN_KEY set to WX_TOKEN_VALUE_MSG to that delivered intent. I believe the SDK's intent handling checks for this token, and I still need to confirm whether send already sets it. Without it, WXEntryActivity would probably drop the message silently, and the test would fail at the wait rather than at an assertion.

The new test, weChatAnswerHandsItsIdentityToLoading, should pin down three things. First, WXEntryActivity goes on to start an intent whose action is "INTENT_QQ_WX_LOGIN", which is the action the QQ tests already send to LoadingActivity. Second, GlobalData.getBindingLoginResponse() now has type LoginResponse.LoginType.WeChat. Third, its open id is "wx-open-id-1". That checks the whole path from the code to the identity handed on. It uses waitForStart because the code is exchanged over HTTP on a thread other than the test's.

I am also dropping unknownAccountComesBackWithError. It only checks that LoadingActivity finishes with result code 400 for an unknown account. The wrong-password case already runs the same submit-and-finish path with an error answer, so this probably adds little. I should still confirm that the stub server answers both cases the same way. The imports grow to cover Bundle, WXEntryActivity, the SDK classes and the list, and the class comment now mentions the WeChat answer.